The registration job tests reset photo-related state by hand in their setup: they grant the camera permission and clear FileProvider's cached roots through reflection. The rent-side tests do similar resetting through their own helper. Each copy can drift from the others, and the registration copy does not reset Glide. Every test that takes photos should start from the same fresh, shared state.

Right now RegistrationJobsTest's setUp grants Manifest.permission.CAMERA on the shadowed application. It also uses reflection to pull the static sCache field out of FileProvider and clear it, because FileProvider keeps the roots of the first test's files directory. The rent tests (FinishRentJobsTest, RentJobsTest, RentMapJobsTest) call RentTestSupport.freshPhotoState and collectRequests instead. I want one shared support class for all the job tests, so I'm moving collectRequests and freshPhotoState into StartTestSupport and pointing the rent tests at it. The shared freshPhotoState grants the camera, clears sCache, and also calls Glide.tearDown(). Glide holds on to the first test's context just as FileProvider holds its dirs, so the inline registration code was only half the reset.

Here I replace the inline block with freshPhotoState(). That lets me drop the Manifest, FileProvider and Field imports. The freshBroadcastsAndRequests call, the account setup and the step loading stay as they are. I'd rather not keep the reflection in two places, because a fix to one copy would miss the other. What RentTestSupport itself becomes still needs a look. The tests should show that photo flows work when run after an earlier test, not only when run first in the class.